Call sites still cast the result of ViewUtils.findView by hand, for example to ViewGroup before handing the splash ad container to AdManager.showSplash. These casts are noise, and they repeat across activities and fragments. The code should read cleanly without them while the splash ad and its retry-on-failure behave exactly as before.

In SplashActivity the container for the splash ad is fetched with ViewUtils.findView and cast to ViewGroup twice: once for the first showSplash call, and again in onAdFailed, where the retry runs through addFailedPlatform(adPlatform) and passes a null listener. The cast is only there because findView's return type is not already what the caller needs. In other call sites, such as FanjianHistoryFragment, the same result is passed to AdManager.showBanner without a cast, so findView probably infers its return type from the call site. If that is so, the explicit casts are redundant and I can drop them. I am not adding a wrapper or a typed overload per view class.

Once the cast is gone, the android.view.ViewGroup import has no other user in this file and should go too. Behaviour must not change. The Umeng failure event, the failed-platform exclusion and the listener-less retry all stay as they are. The one risk is a wrong inferred type. If splash_ad_layout were not a ViewGroup, it would fail at runtime just as the cast does now, so a splash-screen smoke test showing an ad, plus a forced failure that triggers the retry, covers it.